Several model classes, including PostTargetResponse, SuggestedTargetsResponse and the Student model, now live in different packages. Callers, such as this Kotlin file that talks to StudentActionApi and AppPreferences, still import them from the old locations, so the build breaks. Every reference has to point at the current homes of these classes so the app compiles again.

This file imports PostTargetResponse from models.common, SuggestedTargetsResponse from models.suggestedTargets and Student from models.students.blockedStudents. The first two now belong under the model package (model.common and model.suggestedTargets). Student now lives in models.misc. The blocked-students code itself imports models.misc.Student, so using that class here should match the types that the blocked-users responses return. The fix is only to the imports. I am not adding typealiases or shims at the old paths, because every other caller gets the same import update and a second name would only cause confusion later. Other imports in this file, such as DeleteTargetResponse and the pyp responses, stay on models.common because those classes have not moved.

Other parts of the codebase need the same edit: the Java StudentActionApi and the other API interfaces, the repos, the targets use case, the view holder that uses TargetsData, and the model classes that reference SuggestedTargetsResponse. The main check is that the whole project compiles. After that, a quick smoke test of calls that use these types, such as suggested targets and blocked students, should confirm that JSON still maps onto the moved classes.